The request message class for the "your turn" notification in the game's protobuf package does not compile. Its imports and several type references name protobuf's nested types (the descriptor type, the extendable message base class, its field accessor table, generated extension, extension writer, builder parent and the lite builder) with a dollar sign between outer and inner class. Java source cannot refer to nested types that way. The class should build against the protobuf library without changing behaviour, so that it, and the sibling message classes with the same problem, can be compiled and used again.

Right now PBRequest$YourTurnRequest extends GeneratedMessage$ExtendableMessage and imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$ExtendableMessage$ExtensionWriter, GeneratedMessage$BuilderParent and MessageLite$Builder. The same names appear in the superclass clause, in the return types of getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2 and toBuilder_2, in the type of the static yourTurnRequest extension field, in the extensionWriter local in writeTo, and in the parameter of newBuilderForType. The logic around them (initFields, the bitField0_ check before writeInt32 for playerId_, the descriptor and accessor table lookups on PBRequest) is fine and should stay exactly as it is.

The cause is plain Java naming. The protobuf library declares these as nested types, and in source a nested type is written Outer.Inner. A dollar sign is a legal identifier character, so the compiler reads GeneratedMessage$ExtendableMessage as one top-level class name in com.google.protobuf, finds nothing, and every import and every use fails. This is a compile failure, not a runtime bug.

The fix is to write each of these as a dotted reference through the outer type. The file already imports com.google.protobuf.GeneratedMessage, so GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and GeneratedMessage.ExtendableMessage.ExtensionWriter resolve through it. I'll add an import for Descriptors so that Descriptors.Descriptor works, and MessageLite is already imported for MessageLite.Builder. I'll also import the nested types under their dotted names so the import block stays parallel to the other message classes. The BuilderParent and ExtensionWriter imports can go, since those are reached through GeneratedMessage. I could instead use bare simple names everywhere, but importing the nested Builder as a simple name sits close to this package's own $Builder classes. The qualified form reads unambiguously and matches what the sibling files get.

I am deliberately not touching the names of this project's own types: PBRequest$YourTurnRequest, PBRequest$YourTurnRequestOrBuilder and PBRequest$YourTurnRequest$Builder. Those are probably declared as top-level classes in com.google.protobuf's consumer package, com.ralretia.game.pb, under exactly those identifiers, so they resolve as written. Renaming them would ripple through every caller for no gain. I should still confirm those declarations exist as top-level classes.

The same problem runs through PBGame$GameData, PBGame$GameOutcome and PBRequest$Message, and probably other message and builder classes in the package. They need the identical treatment, including places that spell the full package name, such as the fully qualified ExtensionWriter in PBRequest$Message. Those files also need an explicit GeneratedMessage import, which this one already has. It's worth a search of the whole package for remaining protobuf names containing a dollar sign, so nothing is missed.

For testing, the first bar is that the package compiles. Beyond that, a round trip should pin down behaviour. Build a YourTurnRequest with playerId set, serialize it, parse it back, and check the field survives. Check that YOUR_TURN_REQUEST_FIELD_NUMBER is still 200 and that getDescriptor still returns PBRequest's YourTurnRequest descriptor. Also confirm that writing with an extension present still goes through the extension writer, so the retyped local is exercised.